The set-door screen's binding exposes its ad container as `rootFrame`. That name wrongly suggests the screen's root view, even though the frame only hosts the native ad and the page's real root is a separate ConstraintLayout. Call sites that show, hide or fill the ad slot are hard to read. The field should have a name that plainly marks it as the ad frame, with no change in behaviour.

Today `SetDoorLayoutBase` declares `rootFrame` as a FrameLayout. A comment on it explains that it is the ad frame and that `layoutButtons` is layout_set_door, which shows the name alone does not carry its meaning. `ZipperDetailActivity` toggles it visible or gone in `onAdFailed` and `showAd`, and passes it to `AdService.showBanner` as the banner host next to `includedShimmer.shimmerContainer`. `SetDoorLayoutBinding` clears its tag, while `bindings[0]` as a ConstraintLayout is the actual root. I rename the field and the matching constructor parameter to `frAds`, which makes the explanatory comment redundant, so I drop it. I considered keeping the old name and expanding the comment instead, but that leaves every call site misleading.

Because the field is public, every reader must switch to `frAds`. That covers the activity's five uses of the field and the tag clearing in the generated subclass. Any caller that builds `SetDoorLayoutBase` positionally keeps working, since the parameter order stays the same. I still need to search the project for any remaining `rootFrame` references on this binding, and probably for a layout XML id that should match. A test should check that the ad frame becomes visible when `AdManager.nativeWallpaper` is set, is gone when it is null, and is the container passed to `showBanner`.